The Gem browser screen hands the wrong value up when a sub-screen returns: the base class receives the request code in place of the result code, so anything above it sees a bogus outcome. Its folder listing also needs to keep the full find-file records, not plain strings, to match the view model's lookup.

In onActivityResult, KanBrowserActivity calls super.onActivityResult(requestCode, requestCode, data). This passes the request code twice, so BaseActivity and any fragments see, for example, 400 as the result code instead of RESULT_OK or RESULT_CANCELED. The activity's own branch reads resultCode directly, so the password handling still works, which is probably why nobody noticed. The fix is to forward resultCode. Dropping the super call is not an option, because the base class may rely on it. A test should start the 400 request and check that the base class receives RESULT_OK.

The listing calls viewModel.findFiles with the backslash path ending in *.* and stores the result as ArrayList<String>. The view model's lookup probably now returns GemFindFileData records, so the local variable needs that type and the GemFindFileData import. Here the result is used for its size check, which shows the no-file hint when the list is empty, so that check is unaffected. Other callers of findFiles still need a look to make sure none of them treats the elements as strings.